The notifications tab misbehaves in two ways. If the user leaves the screen before the timeline fetch finishes, the result still arrives and the fragment tries to build its list after it has been detached. A 200 response whose JSON can't be parsed is also treated as a success, so the tab quietly shows an empty or partial list. Leaving early should be harmless, bad JSON should count as a failed load, and the connection and reader should be released every time.

Right now doInBackground in CardNotification's task sets result to 1 after a 200 response has been read and handed to parseResultNotification. That method catches its own JSONException and only prints the stack trace, so the outer catch never sees it and the load is reported as a success. The fix is to rethrow from parseResultNotification and declare throws JSONException, so the existing catch(Exception) in doInBackground leaves result at 0. I keep the printStackTrace call for logging. Returning a separate error code would be another option, but the catch-all already maps every exception to 0, and rethrowing uses that.

The connection variable is only assigned inside the try, so I initialise it to null and disconnect it in a finally block when it isn't null. I also close the BufferedReader once it has been read. onPostExecute runs on the UI thread even when the fragment has already gone, so it returns early when isAdded() is false. CardProgramation has the same parse-swallowing and connection issues and needs matching changes. A test should hold the serial AsyncTask executor, build and destroy Home, release the executor, wait for the fetch to finish, then idle the main looper and expect no crash.